Three problems need fixing in this helper. First, asking it to show the soft keyboard for a view usually does nothing, so users must tap the field themselves. Second, when downloading an app update fails with a bad URL, a missing file or an I/O error, the user gets no message and the failure is silent. Third, tip messages that come from resources or from callers can contain a literal "%", and those crash or get mangled. Tips shown from background threads can also display the wrong text when several are posted close together. All three should behave correctly.

Right now showSoftInput only does anything when inputMethodManager.isActive() is false, and then it calls showSoftInputFromInputMethod with the view's window token. That method is meant for an input method service, not for an app that wants the keyboard over one of its own views, and the isActive guard skips the most common case anyway. I'll make the view focusable, including in touch mode, and call requestFocus(). Only if that succeeds do I call showSoftInput(view, 0), which is the usual way to ask for the keyboard for a particular view.

In the update download, the MalformedURLException, FileNotFoundException and IOException handlers print the stack trace and return false, so the user gets no feedback. The download probably runs off the UI thread. For that reason I'll use showTipFromNakedThread, which posts through iCallBack, and not showTip. Each handler gets the same short "下载更新失败" message before it returns false.

The format issue is in both showTip(String, Object...) and showTipFromNakedThread(String, Object...). They always call String.format, even with no arguments, so a message with a stray "%" throws or renders wrongly. The resource-id overloads have already formatted the text through getResStr and then pass the result back in as a format string, which formats it a second time. I'll format only when objArray is non-empty. The int overloads will pass "%s" with the resolved message, so the text is inserted as it is. Escaping "%" in every caller would be fragile.

The threaded variant also has a race. The posted Runnable reads the shared field iSharedTipForThreads when it runs, not when it was posted. A second call made before the first runs replaces the text, and the earlier toast then shows the later message. I'll capture the text in a final local, tip, and use it for both the length check and Toast.makeText. I'll still assign the field in case other code reads it, which is worth checking. Tests should cover these cases: a message containing "%" with no args shows unchanged, formatted args still substitute, a resource string with "%" isn't formatted twice, and two quick posts from background threads each show their own text.